The main activity carries noisy code that makes it harder to read and maintain. It builds the "Windows[n]" label with a chained StringBuilder, and it wraps findViewById results in casts that are not needed. It also reaches back to itself through the browsing manager's getActivity() with a cast just to call its own setCallback. The matching private-site and password screens have the same kind of clutter: cryptic variable names, unused locals, a stray getActivity() call and raw-typed history lists. The cleanup should keep behaviour exactly the same, with no user-visible change.

Right now the activity builds windowsLabel with new StringBuilder().append("Windows[").append(windowSize).append("]").toString() and hands the result to a SpannableStringBuilder. Plain string concatenation produces the same text, so the span indices stay valid. Those indices rely on "Windows[" being 8 characters, as the nearby comment says. The cast on the RecyclerView lookup and the ImageView cast before setOnClickListener are probably redundant because findViewById is generic, and setOnClickListener is defined on View anyway.

The more interesting spot is where a window is restored. The code calls ((TMVRXTVEAMVRTX_MainActivity) manager.getActivity()).setCallback(newWindow) in both branches. That code already runs inside TMVRXTVEAMVRTX_MainActivity, and the browsing fragment is added through this activity's own fragment manager, so getActivity() is probably just this. Calling setCallback directly removes the cast and the indirection. I still need to check one thing: the method must run only while the fragment is attached to this activity. If getActivity() could return null or a different host, the old form would have crashed or behaved differently. I'll confirm the call sites before relying on this.

The related files get the same treatment. In PrivateSiteFragment, tTitle is read but never used and getActivity() is called with its result ignored, so both go, and tDesingation becomes designation. In PasswordFragment, pssd becomes storedPassword, and the non-null comment is updated to match. In TMVRXTVEAMVRTX_PrivateSite, the raw ArrayList becomes ArrayList<HashMap<String, String>>, which lets the HashMap casts in onItemClick go away, along with the comment about them. That assumes PrivateDbHelper.getHistory() really returns rows of that type, which I should confirm. The SimpleAdapter wiring stays as it is.

Nothing here should change observable behaviour, so tests should pin existing behaviour. For a given window count the label text should read "Windows[n]", and the colour and bold spans should cover exactly the digits. Restoring a window should still register it as the activity's callback. Tapping a private-site entry should still load its designation URL. Entering the correct password should still re-encode a legacy plain-text value.